Several screens in the weight-record app need shared helpers that the common utility class does not offer. Today it only converts pixels and formats the reminder time. Screens also need screen and status-bar measurements, a way to open or close the soft keyboard around edit fields and expanding list rows, and week and day arithmetic on dates. They also need weight text formatted to one decimal and weights converted between kilograms, jin and pounds. Weights must stay stored in kilograms, and the formatting must be consistent so that every screen shows the same value.

At present DensityUtils converts dp to pixels, with and without a Context, and formats a few numbers and text values. One of these turns a stored reminder time into HH:mm and falls back to "073000" when the time is not set. There is nothing for screen size, the status bar, the keyboard, dates or weights. Screens that need these either copy the logic into their own code or have nowhere to call. I would rather the helpers live in this one class, because that is where callers already look for formatting and sizing. I am also adding EnumWeightUnit in the same package, so the unit maths has a single source for how many of each unit make a kilogram.

Where the project already has an implementation, I delegate to it. dip2px rounds the existing dpToPxFloat result. getWeekStartUnix hands the Monday it computes to DateUtils.getDayStartUnix. daysBetween and compareDate both go through DateUtils.daysBetween, so the calendar-day rule is defined once. For the week start I set the first day of the week to Monday before setting DAY_OF_WEEK to Monday. That way a Sunday resolves to the Monday six days earlier, not the following day, whatever the locale's default first day is. getStatusBarHeight looks up the platform's "status_bar_height" dimen and returns 0 when the identifier is missing, so a layout never breaks on an unusual device.

For the keyboard, hideKeyboard uses the view's window token. onItemExpanded simply closes the keyboard, because an expanded row takes over from typing. setupEditText makes the field focusable, requests focus and moves the cursor to the end. It posts the showSoftInput call rather than making it at once, because the input method usually ignores the request until the view is attached and focused. Both paths check the InputMethodManager for null.

Weight rounding is the part that needs the most care. Rounding a float directly shows binary artifacts, so I go through new BigDecimal(Float.toString(value)) with HALF_UP. That makes 65.25f give "65.3", and toPlainString keeps "60.0" instead of "60". A negative change keeps its sign, and HALF_UP rounds it away from zero, so -0.25 gives "-0.3". convertWeight divides by getPerKg to turn entered units into kilograms, and roundWeight multiplies to turn kilograms into the chosen unit. The unit argument is the local code, 0 to 2, not the server's 1 to 3, so any caller holding a server value must map it with toLocality first. An unknown code falls back to kilograms. parseWeight trims the text and returns 0 for null or unreadable input, instead of throwing while the user is still typing. formatTimeText returns null or text shorter than four characters unchanged.

I also need to check the other helpers in this package, such as SizeUtils and the click guards, so that the names I add here do not overlap with them in confusing ways. sp2px here returns an int for layout use, while SizeUtils gives floats for Paint. The added imports cover View, EditText, InputMethodManager, BigDecimal, RoundingMode, Calendar, Date and DateUtils, and the class comment should describe the wider scope.

Tests should pin down the following:
- formatWeight(65.25f) gives "65.3" and formatWeight(60f) gives "60.0".
- formatChangeValue on a negative value keeps the minus sign.
- convertWeight for 130 jin gives 65 kg, and the pound conversion rounds to the requested decimals.
- An unknown unit code behaves as kilograms.
- parseWeight on "abc" and on null gives 0.
- getWeekStartUnix for a Sunday returns the previous Monday's midnight.
- daysBetween is negative when the end date is earlier.
- formatTimeText("0800") gives "08:00".